Several names in the ad and daily-puzzle code say something different from what they do, which keeps misleading readers. The method that reports the version is really the number of app sessions before ads start (it returns 2). The price setter on catalog items takes a "visible" flag but is named as if it hides the price, so callers and comments keep warning that the argument is inverted. The oldest-puzzles "hidePrice" parameter really forces video gating. Each name should match its meaning, with no change in behaviour.

Today `AdManager.getVersion()` returns 2, and every caller uses it as a session threshold. The daily puzzle list compares `appUsageCounter` against it with a strict less-than to force videos on. The consent manager uses it as the minimum number of app starts when the CMP is not allowed. `CatalogItem` uses `>=` against it. `CatalogItem.setHidePrice(boolean visible)` stores `hidePrice = !visible`, so `setHidePrice(false)` hides the price. That is why two doc comments both have to explain the inversion. In `getOldestPuzzles` the parameter `hidePrice` goes straight into `setPlayFlags(hidePrice, hidePrice)` and `setHidePrice(hidePrice)`. Passing true therefore turns on both play flags and shows the price, the opposite of what its name says.

I could flip the setter's meaning to match its name. That would mean inverting the argument at every call site, which risks a silent behaviour change. Renaming to match the existing semantics keeps every call identical, and the warning comments can simply go. In the same way, I'm renaming the `getOldestPuzzles` parameter to describe forcing video gating, and `getVersion` to describe a minimum session count. `BoardConfig.getFirstInstallBuild` is really the return-reward interval in hours, so it gets the same treatment in the puzzle list activity.

All callers have to move together. That covers `CatalogItem` itself, the consent manager, `AdManager`'s own session check and its comment, `DailyPuzzlesActivity`, and `PuzzleListActivity`. Callers of `getOldestPuzzles` pass a positional boolean, so they should compile unchanged, but the value they pass still needs a look. The random branch keeps using one shared value for both flags and price visibility. Tests should pin the behaviour. A usage counter below 2 forces videos, and at 2 it does not. Setting the price visible to true makes the item report a visible price. Forcing videos sets both play flags and shows the price, while fully unlocked items get false for everything.